The splash-ad click handler does not build against the advertising screen. It depends on an unclear `a_2` helper to close the ad, and it reads the screen's view model in a way that does not match how the screen declares it. Tapping an ad should track the event and close the ad. For the dashboard link prefixes, it should check whether the user is logged in before deciding where to navigate.

Today `AdvertisingClickListener` closes the ad by calling `a_2.p(advertisingScreen.router)`. That helper is imported from `kotlin.collections.a_2`, and its purpose is unclear. For the profile, consumption and mybill prefixes, the listener reads `advertisingScreen.viewModel.value` and casts it to `UserInfoService2`. In `AdvertisingScreen`, however, `viewModel` is declared as `UserInfoService2 by inject()`. Reading the property already returns the service, so there is no `.value` to read. The property is also private, along with `extLink` and the binding, so the listener cannot reach them. I plan to call `advertisingScreen.router.pop()` directly instead of going through the helper. I will also read `viewModel` as a plain property. Keeping the helper, or exposing the delegate itself, would only carry the unclear indirection forward. `AdvertisingScreen` has to make `viewModel`, `extLink` and `screenAdvertisingBinding` non-private to match.

The cast to `UserInfoService2` is now redundant, but it is harmless, so I keep it. I still need to check that the router type really exposes `pop()`. A test should confirm two things. First, the dismiss branch sends the `UserAuthenHomePageSplashAds` tagging call and then pops the router exactly once. Second, on the dashboard prefixes, a logged-in user on the profile link navigates to Dismiss followed by Profile, while a logged-out user is sent to login.